The Gson models and the Retrofit callbacks import SerializedName and JsonObject under short, unclear aliases like b_2 and q_2. This makes the annotations and generic types hard to read and search. They should use the real type names throughout, with no change in behavior.

Right now XwVoAdsClick imports com.google.gson.annotations.SerializedName as b_2 and tags every field with @b_2("..."). Those fields are click_seq, ad_seq, ad_type, action, akey, package (on strPackage) and createTime. Nobody reading the class can tell from b_2 that these are Gson JSON keys. The same alias shows up in XwVoAdsBanner, AdsData and AdsInfoArray. NetRetrofit, the banner view and the popup import JsonObject as q_2 in the same way. An import alias only renames the symbol at compile time, so dropping it and writing the real name changes nothing at runtime. The serialized keys and the defaults stay exactly the same, including click_seq at 0 and the other Ints at -1.

I'm doing every file in the same pass so none of them keeps the old alias. Any file still on the alias would compile fine but would stay hard to read. SerializedName and JsonObject probably don't clash with other imports in these files, but each file still needs a check. No new test is needed. At most, a round-trip Gson parse of XwVoAdsClick should confirm the field names such as "package" and "createTime" still map the same way.